Our design-system icon composables (info, replay, pause, menu, collapse, settings, more, drag handle, volume and others) load their vector drawables through the in-house `app.store2.VectorResources` helper. That helper duplicates what Compose UI's standard `vectorResource` already provides. We want every icon to load its drawable through the standard Compose resource API instead, so there is one consistent way to load vectors and less custom code to maintain.

Each icon composable currently gets its vector by calling `VectorResources.vectorResource` from `app.store2`. It passes the companion object, a drawable id such as `R.drawable.ic_info_filled` or `R.drawable.ic_info_rounded`, the current `restartComposer` and a changed-flags value of 6. The result feeds either a local `VectorIcon`/`ImageVector` or goes straight into `IconKt.Icon_ww6aTOc`. Compose UI's `androidx.compose.ui.res.VectorResources_androidKt.vectorResource` takes the same receiver, drawable id, composer and flags. So the fix is a one-for-one swap of the owner class and the import. Argument order, the flag value 6, the description fallback through `Helpers.stringResourceInGroup` and the replace-group structure all stay the same.

I am not wrapping the standard call inside the old helper. That would leave a needless indirection, which is the thing I want gone. The same swap is needed in every icon file, so I also have to check the icons that are not open right now. Once nothing imports `app.store2.VectorResources` any more, it probably becomes removable, but I still need to check for other callers first. One risk is that the in-house helper cached or handled vectors differently. The behavior worth checking is that each icon still resolves and renders its drawable. A null description should still give the localized string, and the composer group keys should stay stable across recompositions.